NetworkUtils only reports the device's local IP address. Callers have no simple way to ask whether the device has a working network connection before they start a request or push registration. That means they cannot show an offline message or skip a call that will fail. We want a single shared check.

NetworkUtils currently offers getLocalIpAddress, which walks the network interfaces, plus WiFi-related code. Having an IP address is not the same as having a connected network, so callers need something that asks the system directly. I'll add a static method that takes a Context, gets the ConnectivityManager from CONNECTIVITY_SERVICE and reads the active NetworkInfo. It returns true only when that info is non-null and isConnected(). Placing it in NetworkUtils beside the IP helper keeps network queries together, next to the other small static utilities in app.util such as NotificationUtils.

On edge cases: getSystemService can return null, and with no active network getActiveNetworkInfo returns null. Both cases must come back as false rather than throw. getActiveNetworkInfo is deprecated on newer APIs but still works. Reading it probably needs ACCESS_NETWORK_STATE in the manifest, which I still need to check. A test should cover a null manager, a null active network, a network that exists but is disconnected, and a connected network.